The click listener for the steps screen takes its activity as an untyped object and casts it to steps at every use. Passing the wrong activity compiles fine and only fails on the first click with a ClassCastException. The parameter name switchField also differs from the clickIndex name the other screen listeners use. The listener should accept only a steps activity, so a wrong argument is caught at compile time. Its selector should be named consistently with the others. Click behaviour for every index must stay exactly as it is.

StepsClickListener now takes switchField: Int and self: Any. Every branch of the when uses self as steps. Codes 6 to 12 use the cast to build an Intent for details and to pass the activity to AdManager.getInstance().showInterstitialAd. Codes 0 to 5, 13 and 14 use it to call AdConfig.showAd. After the first cast, Kotlin smart-casts the val, which is why the bare self.startActivity calls compile. The comment in onClick admits the weakness: if self is not a steps activity, the first cast throws ClassCastException. That contract lives only in a comment and fails at run time, on a user's tap.

The cause is the Any type on the constructor parameter. Nothing in the body works with a general object. Every path needs a steps instance, either as a Context for the Intent or as the argument to showAd and showInterstitialAd. So the plan is to declare self as steps. The casts then disappear and the ClassCastException sentence in the comment goes with them. I also rename switchField to clickIndex. GameClickListener and SecondClickListener already use that name, and ThirdClickListener is getting the same rename, so all four listeners will read alike.

The code suggests other options, and I reject them. One is to keep Any and switch to a safe cast with an early return. That would turn a crash into a click that silently does nothing, which is worse to debug. Another is to widen the type to a general Activity. AdConfig.showAd is called with a steps here, so it probably expects that type, and widening would bring the casts back. The concrete type matches how the listener is actually used: one listener per screen, each bound to its own activity.

Behaviour must not change. Codes 6 to 12 still set AdConfig.position to 0 through 6 before any launch or ad. Codes 7, 9 and 11 still consult fullAds, and the even codes still do not. The live and startApp checks stay as they are, and codes 0 to 5, 13 and 14 still go to AdConfig.showAd. Any code outside 0 to 14 still throws NullPointerException, and the comment keeps that line. I am not changing which branches check fullAds or how live is tested. That is a separate question from typing the parameter.

The other listeners get the same treatment. ThirdClickListener takes a third, GameClickListener a games and SecondClickListener a second, each losing its casts and the matching comment text. The call sites still need a look. Wherever StepsClickListener is constructed, probably inside steps itself with this as the argument, the value passed must have the static type steps, or the build will now fail. Any caller using the named argument switchField must switch to clickIndex. A build failure here is the intended outcome: it reveals a wrong argument that would previously have crashed on the first click.

A test should pin down that nothing changed at run time. Construct the listener with a steps instance and invoke onClick for each code. Check that codes 6 to 12 leave AdConfig.position at 0 through 6 respectively. Check that codes 0 to 5, 13 and 14 reach AdConfig.showAd with the same activity. Check that an index such as 15 or -1 still throws NullPointerException. The ClassCastException case no longer needs a run-time test, because passing a non-steps argument no longer compiles.